In the update checker, several locals have meaningless names: `str` holds the app label in `UpdateChecker.showDialog`, and `ASyncCheck` has `i` and `in1`. Readers must trace usages to understand them. Rename them to say what they hold, with behaviour and dialog text unchanged.

In `showDialog`, `str` starts as null and is set from `getApplicationLabel` on the result of `getApplicationInfo` for the current package. If `NameNotFoundException` is thrown, it stays null. The message then uses `TextUtils.isEmpty(str)` to choose between "this app" and the label. The name `str` says nothing about that role, and the comment about the null fallback also mentions `str`. I'll rename it to `appLabel` in the declaration, the assignment, the ternary and that comment. The cast, the empty catch and the message wording all stay as they are.

In `ASyncCheck`, the constructor parameter `i` becomes `resultInterface`, and the reader `in1` becomes `reader`. `in1` sits next to `in` and is easy to confuse with it. I keep `in` and `temp` as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A check could still confirm the dialog reads "this app" when the label lookup fails.